On the VIP purchase page, the variant with vestState 3 (the one getVest sets for com.jk.maps.fystreetview) should show a five-image banner 120dp tall with a 70dp top margin above the plan list. Today that banner does not lay out as intended in this variant, so the page looks broken for these users. The banner needs the intended size and position. Users must also still be able to pick a plan, choose Alipay and place an order. A regression test should cover this variant, which no test covers today.

In VipActivity, initImgView builds the banner's layout params as RelativeLayout.LayoutParams with MATCH_PARENT width and DisplayUtil.dip2px(120f) height. The comment there says the 70dp top margin and 120dp height are for the vestState 3 layout only. The parent that holds R.id.banner is probably a LinearLayout. If so, params of the wrong type are either rejected or replaced by the parent's defaults when layout runs, so the height and margin never take effect. Building LinearLayout.LayoutParams instead matches the container. I prefer that over changing the XML parent, which would move other views around. I still need to confirm the banner's actual parent in the layout file, and check that the margin setup after this point works with the new params type.

The test needs to check the real layout result, not just the setup code. I set vestState to 3, sign in, open the page through vipPage(), and idle the main Looper once so the first layout pass runs. Then I assert four things. The banner is visible. The ViewPager at child 0 has an adapter with five pages. The laid-out height equals Math.round(120 * density). The topMargin on its MarginLayoutParams equals Math.round(70 * density). Rounding with the screen density keeps the test from depending on one particular screen.

The test should also show that the layout fix does not break buying. I click the first plan holder in mRecyclerView, then the Alipay row, then ct_pay_bt. I wait until the X5WebView has a WebViewClient, then check that the backend received a GET to /api/pay/h5 with planId=1 and agency=1. vestState is a static setting on AppApplication.Companion, so tearDown must reset it to 0. Otherwise other tests would run in variant three. The new imports Looper, ViewGroup and ViewPager support these steps.